The stock checkout dialog binds its total-quantity text to the view with id tv_product_category rather than to its own total-quantity view. The dialog should bind to the correct view, and nearby comments that describe the dialog's binding must stay accurate and not mislead.

The shopping-cart fragment binding looks up tvTotalQty under R.id.tv_product_category. Its comment says this matches the checkout dialog. The dialog is moving its tvTotalQty lookup to R.id.tv_total_qty, so that comparison will become false. In this file I only need to drop the reference to the dialog. The fragment's lookup of tv_product_category stays as it is. Whether the fragment should also move to a dedicated id is a separate question, and it still needs a look against the fragment's layout before anyone touches it.

The main risk is on the dialog side. findRequiredViewAsType throws when the id is missing or the view is not a TextView, so the dialog layout has to contain a TextView with id tv_total_qty. I need to check that layout, and any layout variants, before relying on the new lookup. A test should open the checkout dialog without an exception and confirm that the total quantity appears in the intended view. It should also open the cart fragment and confirm its binding still works.